When the login screen starts, the view model reads the stored biometrics credentials and the remember-email preferences. While those reads are still running, the screen seeds state such as the app version, and the user may already be typing. When the read finishes, that state is overwritten with a stale copy. As a result the app version is lost and a login that waits for it never proceeds. The read's results should be merged into whatever the state holds at that moment, not replace it.

At present the coroutine builds `newState` as a copy of `_loginState.value` right after the biometrics credentials come back. It then suspends again on `getRememberedEmailUseCase` and `getRememberEmailPreferenceUseCase` when `isLogInClearOfValues` holds. At the end it calls `updateLoginState(newState.copy(persistedCredentialsChecked = true))`. Anything written to `_loginState` between the snapshot and that final call is silently reverted, which covers the app version LoginScreen seeds and any typed input. The earlier reads can finish without suspending, but the remembered email can take longer, so the window is real.

I'll keep the reads as they are but hold their results in locals: `userRememberedEmail` and a nullable `rememberMe`, which stays null when the form isn't clear. Then I'll apply everything in one `_loginState.update { it.copy(...) }`, so the copy is made from the current value. The rule is the same as before: a stored email wins over `it.email`, `rememberMe` falls back to `it.rememberMe` when it wasn't computed, and `persistedCredentialsChecked` is set in that same update. An unreadable preference still counts as true. Keeping the flow but fixing only the final write is less invasive than restructuring around the screen's writes. The managed-credentials lookup that follows is left alone. The test should hold the remembered email on a `CompletableDeferred`, seed the app version while it is pending, complete it, and then assert that both the version and the email are present.